Our custom switch still relies on the deprecated `rememberRipple` API from the old material ripple package. It also carries its own colors class that mirrors Material 3's `SwitchColors`. We want the switch to use only current Material 3 APIs and to accept a standard `SwitchColors` from callers. The switch must look and behave exactly as it does today, so we drop the deprecation and the duplicate type without any visual change.

Today `NorvinoSwitch` takes a `NorvinoSwitchColors` parameter. Its default is built from `MaterialTheme.colorScheme`, for example `onPrimary` for the checked thumb, `primary` for the checked track and a transparent checked border. That object is passed into `BoxScope.SwitchThumb`. The thumb draws its press feedback with `rememberRipple(bounded = false, radius = NorvinoSwitchTokens.stateLayerSize / 2)`. That API is deprecated, and it pulls in the material ripple artifact alongside material3. Material 3 provides `ripple`, which returns an indication that works directly with `Modifier.indication`. I can swap it in with the same arguments, so the unbounded 20dp-radius ripple stays the same.

For colors, Material 3's `SwitchColors` has a public constructor with the same kind of per-state fields, such as `checkedThumbColor`, `checkedTrackColor` and `checkedBorderColor`. Keeping our own copy only adds a type callers must learn. I will change both the parameter type and the default construction to `SwitchColors`. I still need to confirm that every field our default sets, and every field `SwitchThumb` and the track read, exists under the same name. `SwitchColors`' own state-resolving helpers may not be public, so the thumb may need to pick fields itself. The sizes live in a small internal `NorvinoSwitchTokens` object holding the Material 3 switch dimensions. Call sites that build `NorvinoSwitchColors` must be updated, and the old class removed. A screenshot test should pin checked, unchecked and disabled colors, and the pressed ripple's size.